The use-case component that hand-wires our repositories and use cases no longer builds. Several classes it constructs have changed shape: some mappers and helpers are now singletons instead of classes with constructors. The home cover mapper now needs a genre-text helper. Comment posting, request sending and the instant-test chat and choice use cases take different dependencies. Two paging repositories have narrower visibility. I want the component updated so it compiles again and every consumer gets correctly built objects, so that home covers, comments, requests and instant-test playback keep working.

Right now the component builds things against constructors that no longer exist. `provideGaParameterRepository` calls `CoverGaParameterMapper()` and hands `HomeCoverMapper` only that mapper and a logger. The notification paging repository gets `CollectionUtils()`. `DirectAdMapper` is built with `AnalyticsLogger(0)` in three places. `PostCommentUseCaseImpl` and `SendRequestUseCaseImpl` receive only the API service. The instant-test next-chat use case gets `provideEpisodeMapper()`, `provideDataMapper()` and a fresh `ChoiceStatisticsMapper()`. The proc-choice use case gets `provideEpisodeMapper()`. There is also a duplicated `EndingDetailMapper` import. All of these now disagree with the classes they feed.

The cause is that those classes changed elsewhere. `CoverGaParameterMapper`, `CollectionUtils`, `AnalyticsLogger`, `ChoiceStatisticsMapper` and `CommentsMapper` are now objects, so I reference them directly instead of calling a constructor. `HomeCoverMapper` takes a `GenreTextMapper` between the GA mapper and the logger, so I build one per call, and I import it from `app.genre`. `PostCommentUseCaseImpl` now wants the application, the API service and the remote data source. I can get the application through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(parent.appContextModule)`, and the data source from `parent.remoteDataSourceProvider`. `SendRequestUseCaseImpl` gets the two mapper objects as well.

For the instant-test use cases, the new constructors want a `ScriptEntityMapper`, and next-chat also wants the remote config. I pass `scriptEntityMapper(component)` and `parent.configRemoteProvider.get()` rather than keep threading the episode and data mappers through. The doc comment on next-chat currently talks about a `ChoiceApplier` and `ItemUpdater`. I'll reword it to say the `ScriptEntityMapper` is a new instance, separate from the one `nextChatUseCaseImpl` holds. I still need to confirm that `scriptEntityMapper` really builds a fresh mapper on each call, or the comment would be wrong. I should also check whether `provideEpisodeMapper` and `provideDataMapper` still have other callers, or are now dead.

`composeStoryCoverPagingRepositoryImpl`, `historyEndingCollectionPagingRepositoryImpl` and their two `provide…` wrappers return `ComposeStoryCoverPagingRepositoryImpl` and `HistoryEndingCollectionPagingRepositoryImpl`. Those types have probably become internal, and a public function can't expose them. So I make those four functions internal instead of widening the repository classes again, which would undo whatever reason they were narrowed for. Callers outside the module, if any, still need a look.

On sharing: `provideGaParameterRepository` is called once each by the ranking, history, compose, home and more-stories repositories. Each call still returns a new `HomeCoverMapper` with its own `GenreTextMapper`, but they now all point at the same `CoverGaParameterMapper` object. That only works if the object holds no per-repository state, which I need to confirm before relying on it. I'll update the KDoc to say "over the CoverGaParameterMapper object". The same holds for `AnalyticsLogger` now shared across every `DirectAdMapper`. The old `0` argument goes away, so whatever it used to configure must now live in the object itself.

A test should build the component and resolve each touched factory: the notification, ranking, compose, history, home and more-stories paging repositories, post-comment, send-request and both instant-test use cases. It should check that nothing throws. It should also check that two calls to `provideGaParameterRepository` give distinct `HomeCoverMapper` instances that share one `CoverGaParameterMapper`. Finally, the post-comment use case should receive the application context, not null.